The opportunity edit screen calls its loader APIs through short, unclear method names. It starts its loader with `getLoaderManager().d(...)`, and its cursor loaders override a method called `queryCursor()`. These do not match the AndroidX loader contract. As a result, the selection lists for project status, companies, offices and contacts may never actually run their queries. The screen should start its loader and load these cursors through the standard loader lifecycle, the same way the other fragments do.

Right now `onCreateView` in OpportunityEditFragment hands its loader arguments to `getLoaderManager().d(1, loaderArgs, this)`. It is unclear what `d` is meant to be. The intent is clearly to start loader 1 with those arguments, which is what `initLoader` does. Likewise, the four nested cursor loaders each override `queryCursor()`. These are the loaders for project status offices, companies by user, offices by company, and grades/contacts with a like pattern. The AndroidX `AsyncTaskLoader` machinery only calls `loadInBackground()`, so a method named anything else probably never runs on the loader thread. The fix is to use the real names, `initLoader` and `loadInBackground`. I keep the query bodies exactly as they are. The sibling fragments (OfficeEditFragment, MatchingContactsFragment, ContactSearchCriteriaDialogFragment) are moving to the same names, so this keeps the code consistent. I don't want to add a bridging `queryCursor` method on the base loader class, because that would keep the nonstandard name alive.

The shared base, probably `CursorLoaderBase`, still needs a look. I need to confirm it extends the AndroidX loader and that `loadInBackground` is the abstract or overridable method there. Otherwise the `@Override` annotations won't compile. Edge cases stay unchanged: an empty search text still drops the name filter in the grade loader. A test should open the edit screen and check two things. First, that loader 1 is initialized with `loaderArgs`. Second, that each selection dialog's cursor comes back with the rows its table query returns.